In the VDDocumentsDB config loading, the two local variables that hold the template X and Y transform factors are named xFactor2 and yFactor2. The names hide what they hold. They sit right beside xFactor and yFactor, which hold the XML factors, so the two pairs are easy to mix up when wiring them into the config setters. I want these variables named after what they represent, the template factors, so the code is easier to read and harder to get wrong. Behavior must not change: the same keys, defaults, warnings and parsed values as today.

The method reads each transform factor from configJsonObj using a key built from a constant plus _SIDE. If the lookup throws, it logs a warning and falls back to defaultValues. The X and Y template factors come from X_TRANSFORM_FACTOR_TEMPLATE and Y_TRANSFORM_FACTOR_TEMPLATE and go into xFactor2 and yFactor2. Later those are parsed with Double.parseDouble and passed to setXTemplateTransformationFactor and setYTemplateTransformationFactor. Nothing is broken. The problem is naming. The "2" suffix says nothing, while the neighbouring templateWidthFactor already uses a descriptive name. A reader has to trace the constant to tell xFactor2 apart from xFactor, which feeds setXTransformationFactor.

I am renaming them to xTemplateFactor and yTemplateFactor. That matches the template wording in the constant and setter names and sits close to templateWidthFactor. I considered reordering to match templateWidthFactor exactly, or pulling the repeated try/catch fallback into a helper. The helper would shrink this block, but it changes structure across all the factors and is a bigger, riskier edit than this clarity fix needs. A plain rename keeps the change easy to review.

The variables are local to this block, so the only references are the declarations, the assignments in both try and catch branches, and the two setter calls. All of them have to move together or the code won't compile. I need to be careful not to swap X and Y, and not to hit the xFactor/yFactor pair by mistake. Because behavior is identical, no new test is strictly required. An existing or simple test that loads a config and checks the template factors against the expected parsed doubles, both with the keys present and with the fallback path, would confirm nothing shifted.